The column checkout dialog, like its class and course siblings, builds its event handling through RxJava calls with unclear names (single letters and a class called g). Its title method is called bindTitleBarClicks even though it only returns the title text. The code is hard to read and review. It should use the standard RxJava names and a title hook named for what it does, with behaviour unchanged.

In initData, CheckoutColumnDialogFragment subscribes to Signature events from RxBus, bound until destroy. The stream passes through `.b(new g<Signature, Boolean>)` with an `a` callback that keeps an event only when columnInfo is loaded and its column id equals the event's sign. It then goes into `.a(...)` with a CatchThrowableAction that calls dismissAllowingStateLoss. These are really filter, Func1/call and subscribe, but nothing in the names says so. The override that returns the column name, or something else when no order is loaded, is named bindTitleBarClicks, which suggests click wiring. I will switch to rx.functions.Func1, filter, call and subscribe. RedeemFragment already imports rx.functions.Func1, so the plain API is available. I prefer this to adding local aliases, which would keep the confusion alive.

Renaming the override to getTitle only compiles if CheckoutDialogFragment declares the same method. The base class, the class and course dialogs, and probably any other caller need the same update, along with the other RxBus users such as NoviceWelfarePresenter. Behaviour must not change. A test should pin down three things: a matching sign dismisses the dialog, a different sign or a null columnInfo does not, and the title is the column name once an order is loaded.